The resource-access abstraction is named `ResManager`, an abbreviated name out of step with how the rest of the codebase names its types. It should have a clear, descriptive name, and every consumer should use that name consistently so the dependency is obvious to readers.

`ProductActionsDelegate` takes a `resManager` constructor parameter typed as `ResManager`, imported from `ru.melvilor.dmbonus.utils.resources`. The same type is injected into many other classes. Among them are `VendorDelegate`, `TinkoffIdAuthDelegate`, `ProductStoreMapViewModel`, `PromocoinsPresenter`, `AllReviewsViewModel` and `GoodsListViewModel`, plus Dagger factories such as `NewReviewsMapper_Factory`. Renaming the type to `ResourceManager` in the same package means every one of these imports and parameter types has to change together, or the build breaks. In this file that comes down to the import and the constructor parameter's type.

I keep the parameter and field name `resManager` exactly as it is. That keeps the change purely a type rename, and call sites inside the class need no edits. The Java `_Factory` classes reference the type in their `Provider` generics, so they need the same update. It is probably best to regenerate them rather than edit them by hand.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile, together with the existing DI graph resolving, is the real check. I also still need to search for any leftover `ResManager` references, including in test fakes and DI modules.